Several callbacks and adapter methods across the app take parameters with meaningless names such as `i`, `arg0`, `arg2` and `obj`. This makes them hard to read and review. The parameters should have names that say what they hold, as the framework documents them, so the code reads clearly. Behaviour must not change.

In GuidePagerAdapter, `destroyItem` takes `(ViewGroup viewgroup, int i, Object obj)` and `instantiateItem` takes `(ViewGroup viewgroup, int i)`. In both, `i` is the page position. `instantiateItem` uses it to look up `activity.pages`, then adds the view to `activity.viewPager`, not to the container it was given. Renaming `i` to `position` matches the PagerAdapter contract and makes the `pages.get(position)` lookup self-explanatory. I only rename. Nothing else in these methods changes: the cast to LazyViewPager in `destroyItem`, the use of the activity's pager, and the return value all stay. The existing comment already says both pagers must be the same.

The same kind of cleanup goes into the other adapters and listeners. That includes `getView`'s `parent`, `onNothingSelected`'s `parent`, `onFailure`'s `error`, the `onPageScrolled` and `onPageScrollStateChanged` arguments, and a local `json` in the toast handler. Parameter names are not part of a Java override's signature, so no caller has to change. This is a pure rename. No new test is needed; the existing behaviour and a clean build are what must hold.